Every static attribute definition in the field-attribute classes (SituacaoGraduadoInstituicaoFieldAttributes, GrauCursoFieldAttributes, InstituicaoFieldAttributes, GraduacaoFieldAttributes and others) wraps its fluent builder chain in an explicit cast to DataSetAttributeDefinition. The casts are noise, make the declarations harder to read, and hide type mistakes behind a runtime check. Each definition should be assignable directly from its `new DataSetAttributeDefinition(...)` chain, without a cast. Schema, table, column, mandatory flag, max size, boolean handling and type must stay exactly as they are.

Today each field, such as codigoRemoto, id, instituicao and tableSituacaoGraduado here, or ciclo and curso in GrauCursoFieldAttributes, is built as `new DataSetAttributeDefinition(...)` followed by chained setters like setDatabaseSchema("DEGREE"), setMandatory, setMaxSize and setType. The whole expression is then cast back to DataSetAttributeDefinition. The cast is probably there because the chained setters declare a broader return type than the concrete class, so the compiler only sees that supertype at the end of the chain. At runtime the cast cannot fail, since the object is the freshly constructed instance, so it only adds clutter.

I want the chain to yield DataSetAttributeDefinition by itself, so the casts can go in every generated attribute class at once. That depends on the setters' declared return types. Whether they already return the concrete type, or need covariant overrides in the definition hierarchy, still needs a look before the casts come out; the cast removal belongs together with that. I prefer this over a small factory helper or leaving the casts in place. A helper would change how every declaration reads. Leaving the casts means the generated classes keep hiding any future return-type mismatch. The alignment and line wrapping of the declarations stay as they are. Only the cast token goes.

The main risk is one setter somewhere in a long chain still returning the supertype. This matters most in the boolean variants using setTreatAsBoolean, setBooleanFalseValue and setLovFixedList. Those chains would stop compiling. So the real check is a full build of all the field-attribute classes. A test should also confirm the definitions are unchanged: for example, SituacaoGraduadoInstituicao's codigoRemoto stays optional with max size 5 and type String, and GrauCurso's ciclo still treats "1" and "0" as its boolean values.